After an admin adds presets on the categoryAdmin screen, a member who signs in next on the same device and opens the presets tab can still see the admin's presets. The member's presets load is refused, so nothing of the admin's should remain on screen. The J8 journey test should cover this and fail while the stale presets linger.

The J8 test in CategoryLibraryTest currently stops once it confirms that the "Bonus" preset reached the backend's "presets" collection. It never looks at what a different user sees afterwards. Per the reported behaviour, the member's presets load is refused, and the screen probably keeps whatever list it already held instead of clearing it. I want the journey itself to catch this rather than write a separate test, because the bug only appears right after the admin session in the same activity.

The plan is to sign up a member with AvatarUploadTest.signUp on the same application and backend, then navigate to categoryAdmin through MainScreenContent's webBridge. Next I wait for the presets tab, s_7f0f0144, the same element the earlier step tapped, to appear and then tap it. The refused load is asynchronous, so a single check right away could pass or fail depending on timing. I poll screen.idle().texts() until "Bonus" is gone, with a bounded loop of 200 tries spaced 25 ms apart. After that I assert it is absent, with a message naming the stale admin presets. The existing finally block still resets NetworkUtils.client.